The phone-binding screen sends the user's password and SMS code as segments of the request URL when it validates the code and when it rebinds to a new phone number. The user endpoints now take only the phone number in the path, with password and code carried in the request body. This screen must follow that contract, or these calls will no longer reach the right endpoints.

Right now `checkVerifyCode` receives the phone, the code as a separate path argument, and an empty `HashMap` as the body. `postRestmonblie` receives phone, password and check code as three path arguments plus an empty `JsonObject`. Once the `UserService` signatures keep only the phone in the path, both call sites stop compiling. The values have to travel in the body under the field names the server expects: "code" for validation, "password" and "checkCode" for the reset-mobile call. These match the keys the other activities use for the same endpoints, and the names need to stay consistent across callers.

For the validation call I'll use `Collections.singletonMap("code", verify)` rather than filling a mutable map. The body is a single fixed entry, and this matches the other callers. For the rebind I already build a `JsonObject`, so I'll just add the two properties to it. A null code or password would still serialize, as a null value instead of a missing path segment, so the existing empty-field checks upstream probably still need a look. The `HashMap` import may now be unused here. A test should capture the outgoing request and assert that the path ends at the phone number and the body holds exactly the expected keys and values.